Some tests find Compose elements that have no text by walking the semantics trees of every shown window themselves. The file-viewer share icon test and the event registration attendee box test each do this with the same long inline traversal. That duplication is hard to read and easy to get out of step. These tests should get the full list of Compose nodes on screen from the shared Phone test helper, as they already do for texts.

Right now `shareIcon()` takes `shownViews()` and keeps the `ViewRootForTest` roots. It starts at each `semanticsOwner.rootSemanticsNode` and flattens the tree level by level with `generateSequence` over `children`. Only then does it filter for clickable nodes with no text and no content description, sort them by top then left, and take the one at index 1. The event registration test repeats the same traversal to find the attendee box. `Phone` already offers `windows()` and `texts()`, so a `nodes()` beside them that flattens Compose nodes per window fits that helper's shape. It is also better than another private helper copied into each test class.

I add `Phone.nodes()` built from `windows()` and `composeNodes`, whose exact behaviour still needs a look. Then both callers use it. The `ViewRootForTest` and `shownViews` imports go away in both files. The share icon's filter, sort order and index stay as they are. One risk: if the helper's window set or node order differs from what `shownViews()` gave, the `[1]` pick or the `first` match could land on another node. So the tests should still open the share sheet and the member search.